In ResponseTextUpdater, the boolean called `received` means the opposite of its name. Passing true shows the "waiting for server response" title, and false shows "alarm successfully received". Callers misread it easily. The flag should be named for what true actually means, with no change in behaviour.

Right now the constructor takes a flag called `received` and stores it. `run()` copies the field and the fragment into locals, then sets `fragment.titleView` to `R.string.wait_for_server_response` when the flag is true and `R.string.alarm_successfully_received` when it is false. A comment has to explain that mapping, because the name suggests the reverse. I'll rename the field and the parameter to `awaitingResponse`. True then reads as "still waiting", and the comment is no longer needed. I'm not flipping the meaning of the flag, because every call site would then have to invert its argument, and a silent mistake there would show the wrong title.

I'll also drop the redundant locals in `run()` and use the fields directly. The public field changes name, so anything that reads `.received` on an instance will no longer compile. I still need to check for such readers, though callers probably only use the constructor, whose argument order stays the same. A test should pin down that true produces the wait text and false the received text.